The composable bodies in the meeting screens still type node setters, callbacks and content lambdas with project-local wrapper interfaces: NodeSetter, Fn0, Fn2 and ContentFunction. ComposeNodes, Updater and KeyHashes are probably being moved onto the standard Kotlin function types, and the local aliases are being dropped. These classes then no longer line up with the code they call. I want the meeting screen classes to use the standard kotlin.jvm.functions types throughout, with layout and key-hash behaviour unchanged. That keeps the code compiling against the shared helpers and removes one layer of indirection.

In ContentLambda each of the three bodies builds a layout node the same way. It sets the measure policy and the local map through Updater.set. It then takes ComposeNodes.setCompositeKeyHash into a local typed NodeSetter and passes that to KeyHashes.update. The key hash is written only when composer.inserting is true or the remembered value differs from keyHash. In the third body the measure policy, local map and modifier setters are also kept in NodeSetter locals so the nested rows can reuse them. My working assumption is that the ComposeNodes fields are changing to Function2. If so, every NodeSetter local becomes a type mismatch, and the fix is to declare those locals as Function2. That also needs an import of kotlin.jvm.functions.Function2 beside the Function3 import that is already there.

I could keep NodeSetter as a subinterface of Function2, or cast at each use. Either would keep the project-local layer in place and spread casts around. Typing the locals as Function2 matches what the fields should hold and what Updater.set and KeyHashes.update probably accept. I still need to check their signatures. The guard on the key hash, the order of the setter calls, and the reuse of locals across nested rows all stay exactly as they are. Only the declared types change, so runtime behaviour should be identical.

The same substitution runs through the sibling classes. MeetingLambda's constructor and its call to FocusUtils.refreshLayout take Function3 in place of ContentFunction. MeetingScreenLambda, MeetingTitleContent, SignInRef, NavigationContent and MeetingUiAction implement Function2, and casts to Fn0 become Function0. FocusUtils.refreshLayout, MeetingButton.bind, DialogHost.catalog and EffectLauncher.launch probably need matching parameter types, and I should confirm each one. A test should show that a node gets its key hash on first insertion but not on a recomposition with an unchanged hash. It should also show that the policy, local map and modifier setters are still applied.